RecentlyAnalyzedViewModel still builds against the old repository.FileRepository and its old method names (updateState, updateMediaItems, markFiles). The repository interface now lives in app.repository with a different API. Restoring and protecting files from the recently analyzed screen must keep working against it, with the same states passed as before.

Right now restoreFile calls updateState on the undeleted item with state 1. If the item is active, it looks up its album through findMediaItem and, when one is found, runs updateMediaItems on it with state 3. protectFile passes a single-item list to markFiles with state 6 and then goes through the background and main-thread schedulers. The interface is now app.repository.FileRepository, which AppDaoImpl implements, and its names are updateItemStatus, process and applyAction. findMediaItem now names the lookup documented as by md5 hash, while the old path lookup became findMediaItemByPath, so the album lookup stays as is.

I keep the state values (1, 3, 6) and the control flow exactly as they are. Only the import and the three call names change. process returns a Single and is still subscribed with no arguments. CategoryViewModel is being moved onto the same interface, and other callers probably need the same check. A test should confirm that a restore with an active album sends state 3 through process, and that protect sends state 6 through applyAction.